Several Robolectric test classes each carry their own private copies of the same driver helpers. StartupTest, MainTest and RecordsTest each reach into MainPage's ViewPager, cast its adapter to FragmentPagerAdapter and pull out a tab's fragment. RecordsTest also carries its own click-up-to-clickable-parent, page-switching and "shows these texts" routines. These copies drift apart and clutter the tests. The wanted outcome is that every test reaches these through the shared app driver, so each behaviour is defined once and the tests read as scenarios, not plumbing. The tests themselves should not change.

In this class a private static page(MainPage, int) does the work. It finds R.id.viewPager on the main page, casts its adapter to FragmentPagerAdapter and returns getItem(index). Both the home-blocks lookup and showsTab call it. MainTest does the same thing under the same name. RecordsTest inlines the same cast chain in its progress helper. RecordsTest also has its own shows, click and two page overloads for the exercise ViewPager2. The need is duplication, not a bug. Every copy depends on the main pager's adapter type. If that adapter changes, several files break in the same way.

The shared driver is the natural home, since the tests already share it through app.tap, app.await and AppDriver.describe. Tab lookup needs no driver state, so I make it a static mainTab and import it statically. The call sites then read almost as before. I could have put it in a common base test class. The tests already compose the driver instead of inheriting, though, so adding a base class would be a second pattern. Click walks up to the nearest clickable parent and then steps. tap already does that walk, so I split it out as a public click that tap calls. The driver's loop also stops when the parent is no longer a View. RecordsTest's copy had no such stop, so its behaviour gets slightly looser, not stricter.

For this class the edit is small. I replace both uses of page(...) with mainTab(...), drop the private helper, and remove the Fragment and FragmentPagerAdapter imports, which are now unused. ViewPager is still needed for the current-item check in showsTab. MainTest and RecordsTest get the same substitutions. The driver takes on the imports for Fragment, FragmentPagerAdapter, ViewPager2 and DoExercisesActivity. The other moved helpers probably need a look so that each keeps its old semantics.

No new test is required. The existing StartupTest scenario must still see the same tab texts and scrolled blocks through mainTab. That pins down that the shared helper returns the same fragment per index as the old private one did.